The side drawer on the main screen has a POLY channel entry, but tapping it does nothing. Every other drawer item (my info, campus info, Instagram, homepage, YouTube) responds to a tap. Parents expect the POLY channel entry to open its screen the same way the others open theirs, so it needs to respond to taps too.

In the main activity's data binding, the executeBindings block attaches the view model's shared click listener to each drawer item through OnSingleClickListenerKt.setOnSingleClickListener. It does this for mainLeftMenuCampusIfo, mainLeftMenuInstagram, mainLeftMenuMyInfo, mainLeftMenuPolyHomepage, mainLeftMenuYoutube and mainMenuBtn. The mainLeftMenuPolyChannel view has no listener at all, so its taps are dropped. The likely cause is that the layout never gives that view the single-click binding. I'll wire it to viewModelOnClickAndroidViewViewOnClickListener like its siblings, so it keeps the same debounce behaviour and is dispatched by view id. I'm not adding a separate plain OnClickListener for it.

Both binding variants, the default ActivityMainBindingImpl and the "notlong" one, need the same listener, otherwise the item would work only on some screen sizes. The view model's click handler probably also needs a branch for this view's id that launches the POLY channel screen. I still need to check that. A Robolectric test, probably in SettingScreensTest, should open the drawer, tap the POLY channel item, and confirm that the POLY channel activity starts.